Picking a frame in the scrolling frame picker only works if the adapter's listener is one particular inner class of the frame layout. With any other listener the click crashes with a cast error. Clicks should simply notify whichever listener the adapter was given, and the frame layout should still track its current frame.

Right now FrameClickListener casts adapter.listener to FrameSelectScrollLayout.FrameSelectAdapterListener. It reaches into that listener's layout, sets layout.currentFrame, and calls the layout's own FrameChangeListener itself. So the click handler knows the layout's internals, and it throws as soon as the adapter is built with any other FrameAdapter2.FrameAdapterListener. FrameAdapterConsumer now builds FrameAdapter2 with layout.adapterListener, so the listener type the adapter expects is FrameAdapter2.FrameAdapterListener. The click handler should call onChanged(item) on that and nothing more.

The layout takes over the bookkeeping. In adapterListener.onChanged it sets currentFrame first and then forwards to its own listener if one is set. That keeps the ordering the old code promised, where the outer listener already sees the new frame. The null check stays in the click handler, and clicking the row that is already selected still does nothing. The layout import goes away. FrameItemClickListener follows the same pattern. A test should click a new row and check that currentFrame is updated before the outer listener fires, that a plain listener works without a crash, and that clicking the selected row does nothing.